The favorites screen code is hard to follow because several of its types are named for things they are not. The fragment's view binding is named after a category list item layout. The row view holder that shows a "now playing" mark is named as if it were an ad item. The record of which row's sound is playing is named as a pending ad update. Anyone reading the sound-playback path has to keep translating these names. We want these types renamed to match their real roles everywhere they are used, with no change in how the screen behaves.

Today FavoriteFragment keeps its binding in a field typed CategoryItemBinding. It reads recyclerView, actionButton and, through the callback, emptyGroup from it. refreshAdItem takes the view model's pendingUpdate, a PendingAdUpdate that carries a position and a payload. It looks up the holder at that position, casts it to AdItemViewHolder and calls hidePlayingMark. If the holder is some other type, the ClassCastException is swallowed. FavoriteFragmentCallback follows the same pattern with showPlayingMark, FragmentObserver calls showPlayingMark only after an instanceof check, and RingtoneSettingHolder builds PendingAdUpdate instances from the holder's binding adapter position.

Nothing here is broken. The problem is the names. The binding is really the favorites fragment's own layout, not a category item. The holder is an animal row. The update object is really "the sound currently playing at this row", not anything about ads. So I am renaming the three types to FavoriteFragmentBinding, AnimalRowViewHolder and PlayingSound. I considered adding explanatory comments, or keeping the old classes as thin subclasses so existing references still compile. Both leave the confusing names in the code people read, and Java has no type alias. A straight rename across every user is cleaner. Local variable names that echo the old type, such as categoryItemBinding in the callback, get matching names too.

Behaviour has to stay the same. The binding is still built with the same arguments in the same order, including the trailing 22. The null checks on binding, the throwUninitializedPropertyAccessException paths and the swallowed cast failures all stay as they are. One subtle point matters. RingtoneSettingHolder decides alreadyPlaying with Objects.equals between the stored pendingUpdate and a freshly built instance. The renamed PlayingSound must therefore keep the same value equality on position and payload, or tapping the playing row would restart the sound instead of toggling it. The view model field is still called pendingUpdate. I am leaving that name alone for now.

Every file that references the three types must move together: the type definitions themselves, FavoriteFragment, FavoriteFragmentCallback, RingtoneSettingHolder, FragmentObserver and the listing fragment it observes. Beyond those, anything else that imports them still needs a look, including layouts and adapters such as AdListAdapter and FavoriteAdapter. A project-wide search for the old names should come back empty afterward.

Tests should pin down what the rename must not disturb. Two PlayingSound instances with the same position and payload compare equal, and instances that differ in either do not. Showing and hiding the playing mark reaches an AnimalRowViewHolder at the stored position and does nothing for a holder of another type. The empty-state group and the action button still bind through the renamed binding type.